The chapter result dialog needs to work with both kinds of answer area. When the player taps Retry, the dialog assumes the "answer" fragment is always the fill-in type. On a question that uses the other kind, such as the choice area, retrying can fail. The dialog should work with any answer area the fight screen shows.

It also still calls older names for the network listener registry, the exchange-dialog builder and the chapter step counter, and all three have been renamed elsewhere.

Separately, the Next button does not scale when focused, unlike Return and Retry on a TV remote.

Today the retry branch of the click handler looks up the fragment tagged "answer" and casts it to AnswerFragment before it shows the loading dialog, registers a RetryCallback and sends chapter start. AnswerFragment is now a subclass of the new abstract BaseAnswerFragment, which holds the shared parts: the answer buttons, the over flag, the goods methods, and a retry() that rebuilds the buttons. ChooseFragment is the other kind. If the fragment under that tag is not the fill-in one, the cast fails. The fix is to type the field and the cast as BaseAnswerFragment. Everything the retry flow needs from that fragment, probably just retry(), lives on the base class. I still need to check that RetryCallback reads answerFragment only through base-class members, since the field type changes under it.

I considered checking the fragment type with instanceof and handling each case. That would spread the knowledge of subclasses into a dialog that should not care about them. The base class already sets the contract, so I cast to it. A null lookup, where no fragment has the tag, behaves as it does today. I am not adding any handling for it.

The rest is renaming to match changes elsewhere. Listener registration and the timeout move from WebSocketWorker to ResponseDispatcher. The order stays the same: register first, then sendChapterStart, then scheduleTimeout(15, 30), so the reply cannot arrive before a listener exists. The exchange-dialog builder now takes type(0) instead of withType(0). PkActivity is moving to type(0) as well, so both callers agree. On Next, ChapterManager's incrementStep becomes incStep, and the stage-id bump and LoadingActivity launch keep their current form. Any other callers of the old names across the project need the same update, or the build breaks. I will search for them.

For focus, the @FocusChange annotation covers only result_btn_return and result_btn_retry. A D-pad user landing on Next gets no 110% scale animation. Adding result_btn_next to the id list gives it the same handler. The risk is that the layout does not define that id, so I will confirm it exists and is focusable.

A test should check several things. Retry works when the "answer" fragment is a ChooseFragment, not just an AnswerFragment. Registration on ResponseDispatcher happens before chapter start is sent. With too little life, the exchange dialog opens with type 0. Moving focus onto Next scales it up and moving away scales it back.